The HTTP callback types are imported from several different packages across the app: net.http.callback, async.http.callback, net.http.response, network.http.core. Response wrappers go by different names too (Response, HttpResult). Callers should all use the single consolidated HTTP core package and its response type. That keeps the translator screens compiling against one consistent networking API.

The collection fragment imports Response and ResponseCallback from com.wlx.common.net.http.callback. It implements onResponse(Response<String>) in two places: the listCollection callback, which dismisses loading before parsing, and the reportCollection callback. Other screens pull the same concepts from com.wlx.common.async.http.callback, from com.wlx.common.net.http.response with HttpResult, or from com.wlx.common.network.http.core. The networking layer now has one home, com.wlx.common.net.http.core, with HttpResponse and ResponseCallback, so every caller needs to point there.

I only switch the imports and the parameter type of each overridden callback method to HttpResponse. The bodies stay the same because they still call getData() and getBody(). I probably need to confirm that HttpResponse offers both accessors. The same edit goes into DialogueTranslatorActivity, TextTranslatorActivity, CrossingPresenterImpl and RecorrectActivity, including the onSuccess/onError overrides on ResponseHandler. ResponseHandler itself and the TranslateApi signatures probably need a look so the @Override annotations still match. A full build is the real check. A small test could verify that the listCollection callback still dismisses loading when it receives an HttpResponse.